Several plan screens compare response request codes against bare integers such as 122, 123, 119, 115, 100 and 1000. Because of that, readers have to explain in comments what each number means, and any renumbering in the presenter would silently break the callbacks. The callbacks should refer to the presenter's own named request identifiers, so their intent is readable and they stay in step with the presenter.

Right now AddPlanActivity.onSuccess handles 122 as the hidden-number format list and 123 as the seller list. Every other code is treated as a finished plan submission, which posts AddPlanEvent and closes the screen. onFail also checks 122 so it can clear isGetFormatUi. The comment's first sentence exists only to decode those numbers. The fallback branch makes this risky: if the presenter's code for either list ever differs from the literal here, that response would count as a submission and the screen would close. I want each comparison to use the named request constant on PlanPresenter, REQUEST_HINT_MOBILE_LIST and REQUEST_GET_SELLER_LIST, so the presenter stays the single source of truth. I'll still need to confirm those constants exist there and carry the same values. The comment can then describe the two lists by name and drop the numbers. I'd rather reference the presenter than define local constants, since local copies could drift just like the literals.

The same pattern runs through PlanDetailFragment, which uses 122 and 119. PlanDetailActivity uses 1000, and AddPlanListActivity uses 115 and 100. I'll update them all together and reword their comments. Behaviour should not change, so a test should confirm that a hint-list response still fills the cache and clears the flag, that a seller-list response still avoids closing the screen, and that any other code still posts AddPlanEvent.